The heads-up builder does not compile against the current notify package. It still calls the old HeadsUpCallbacks object for refresh and count-changed notifications, reads NotifyConfig.isVisualEnabledDefault, and assigns the drag callback on FloatNotificationFrameLayout as a property. These APIs were reworked elsewhere in the project, and this file was not updated to match. The builder needs to use the current callback holder, the current visual-enabled flag on NotifyConfig, and the layout's current way of installing a drag callback. Click, dismiss and text-binding behaviour must stay exactly as before so heads-up notifications keep working.

The builder does three things that touch outside APIs. On click it shows the data through VisualNotifyManager, fires a refresh notification through HeadsUpCallbacks, and sends a TBS report. In bindText it checks NotifyConfig.isVisualEnabledDefault to choose between two layouts: the time appended to the title with blank content, or the time used as the content. In setupDrag it sets dragLayout.dragHelperCallback to an anonymous ViewDragHelper.Callback, and on dismiss it reports swipeMode through HeadsUpCallbacks before resetting it to swipeModeNone. The surrounding notify code has moved to a callback holder, a visualEnabled flag and a setter on the layout, so each of these references is now stale.

The fix is a rename at the call sites plus one change to how the drag callback is installed. HeadsUpCallbacks.notifyRefresh and notifyCountChanged become NotifyCallbackHolder.notifyRefresh and NotifyCallbackHolder.notifyCountChanged, and the import changes with them. Both reads of isVisualEnabledDefault become NotifyConfig.visualEnabled, and I update the KDoc so it names the flag that is actually read. For the drag layout I call setDragHelperCallback(...) explicitly, wrapping the existing anonymous object and closing it with a parenthesis. The layout probably exposes only a setter method now, or a Java setter that Kotlin does not map to a property, so property syntax will not resolve. I keep the callback body untouched so drag thresholds and axis locking behave as before.

I still need to check a few things elsewhere. NotifyCallbackHolder should keep the same signatures and semantics, in particular that notifyCountChanged still accepts the 1/2 mode value. visualEnabled should mean the same as the old default flag and not, say, a user-toggled value with a different default. Other callers of HeadsUpCallbacks also need migrating. A test should confirm the title/content split under both flag values and that a dismiss reports the swipe mode before it resets.